The members-injector classes for our use cases implement and return `b_2` from package `e`, a type whose meaning is unclear. That obscures what they are for and ties them to that type. They should use Dagger's standard members-injector interface, so callers and the rest of the graph work with the normal contract.

Right now HomeMembersInjector imports `e.b_2`, declares that it implements `b_2<DeleteCardUseCase2>`, and its static `create` factory returns `b_2<DeleteCardUseCase2>`. The class takes Providers for AppExecutor, SchedulerProvider, ScreenRouter, TokenStorage and ProfileView, and it sets those base use case members on an instance built elsewhere. That is exactly the job of `dagger.MembersInjector`. The name `b_2` hides this. So I switch the import, the `implements` clause and the return type of `create` to `MembersInjector<DeleteCardUseCase2>`. The constructor, fields and the body of `create` stay as they are.

Making only this one class change would leave the others inconsistent. So the same swap goes into the sibling injectors: DialogMembersInjector2, ThreadMembersInjector, ProfileMembersInjector, CallbackMembersInjector, ListMembersInjector and TokenMembersInjector. Javadoc in CallbackMembersInjector and ListMembersInjector that names `b_2` also needs rewording. Any caller that stores the result of `create` as a `b_2` probably needs updating too; that still needs a look. The signature of the inject method in `b_2` should match `MembersInjector.injectMembers`, and I should confirm that. A compile check plus a test that `create(...)` returns a `MembersInjector` and fills in the five members on a given use case would pin this down.